When the installer or its JNI libraries sit in a directory whose path contains a plus sign, the code location is worked out wrong and the libraries or uninstall tooling are not found. Paths with "+" should resolve correctly. A helper process started while loading JNI libraries should also release its resources afterwards.

JNIUtils builds JNI_LIB_BASE by passing the code source location's getFile() through URLDecoder.decode with "UTF-8". URLDecoder is meant for form encoding, so it turns every literal "+" into a space. A jar under a folder such as "C++" therefore yields a parent directory that does not exist. Switching to URL.toURI would be a bigger change and brings its own failure cases with unescaped characters, so I keep URLDecoder and replace "+" with "%2B" before decoding. The plus sign then survives, and %20 and other escapes still decode as before. The same pattern appears in CheckPairsGroupTypeTask, MITController and Controller when they compute the source location, so they need the same change. The UnsupportedEncodingException fallback in JNIUtils probably needs a look too.

Separately, the method that launches the process p only catches IOException and prints "e1:". It never closes p's streams or destroys the process, so handles can leak. I add a finally block. If p is non-null, it closes the output, input and error streams, ignores any IOException from the closes, and then calls destroy. A test should resolve a location under a directory containing "+" and a space, and check that both characters come out intact.